The history-login screen still looks up its layout, views, drawables, dimensions and strings through the older get-prefixed ResourceIds lookups (getLayoutId, getViewId, getDrawableId, getDimenId, getStringId). Other SDK screens already use the shorter names such as ResourceIds.stringId. The same split shows up in the Yoka login and register screens. All of these should use the one current naming, so the SDK has a single resource-lookup API and the screens keep building. The screens must look and behave exactly as they do now.

Right now YokaHistoryLoginActivity resolves every resource by name through ResourceIds' get-prefixed methods. That covers the layout returned from its getLayoutId override, the view ids for the account text view and the login and other-account controls, and the player icon plus the sdk_btn_opening and sdk_btn_closing arrow drawables. It also covers the dimensions that size the icons and the account dropdown, and the texts for the login and other-login labels. Elsewhere, GuestPhoneBindActivity already calls ResourceIds.stringId, so the short-named lookups exist and are what the rest of the SDK is moving to. Two spellings of the same lookup are in use at once.

The fix I want is mechanical. Each ResourceIds call in this activity moves to its short form: getDrawableId becomes drawableId, getDimenId becomes dimenId, getLayoutId becomes layoutId, getViewId becomes viewId, and getStringId becomes stringId. The arguments stay the same: the same context and the same resource-name strings. I have to be careful with getLayoutId, because the activity's own overridden method is also named getLayoutId, and it belongs to the BaseActivity contract. Only the ResourceIds.getLayoutId call inside it gets renamed. The override itself stays as it is.

I could keep the old get-prefixed methods on ResourceIds as forwarding aliases and leave the callers alone. But then two names for one lookup would live on indefinitely, and the mix we already have between screens would never go away. Moving the callers is cleaner. If the old names are being dropped from ResourceIds, and they probably are, this is required anyway, because otherwise the activity won't compile.

The contexts deserve a look. Inside the anonymous dismiss listener and the click listener, the calls pass YokaHistoryLoginActivity.this rather than this. That has to stay, because there this would mean the listener. In setAccountIcon and the setup code, plain this is the activity and stays correct. Nothing about the dropdown logic changes. The popup height is still edittext_height times the account count, with the count capped at 3. The progress handler still reads the sdk_edittext_height dimension before it clamps progress at 3.

Other screens need the same treatment. YokaLoginActivity's hint, button, forget-password and register texts still go through getStringId, and so do YokaRegisterActivity's hints and button text. Both should move to stringId in the same sweep. After that I'll search the whole project for any remaining ResourceIds.get*Id calls, so no caller is left on the old names. Nothing else should be touched along the way.

To test this, the project should build with no references to the old lookup names left. On a device, the history login screen should inflate normally. It should show the player icon and the closing arrow on the account field. Tapping the field should open the bordered dropdown and swap in the opening arrow, and dismissing it should bring back the closing arrow. The login and other-account labels should show their localized texts. A small check that each resource name used here resolves to a nonzero id would catch a typo that turns a lookup into 0, which would otherwise fail only at runtime.